AnnouncementActivity keeps its main-thread Handler in a field named `handler2`. The "2" suggests there is a first handler or a second role, but the class holds only one Handler. That misleads anyone reading or extending the refresh and load-more code. The field should have a plain, accurate name, with no change in behaviour.

The activity creates a single Handler on the main thread and stores it in `handler2`. The OkHttp `onFailure` and `onResponse` callbacks post Runnables through it, and so do both branches that update the adapter after parsing. When new announcements arrive, one branch records `previousCount` and changes the list. In the pull-refresh case, the other branch clears `announcements`. Every use is the same: get work back onto the UI thread so the list is never changed off it. The numbered name implies a sibling that doesn't exist. A reader might wonder whether the two different posts are meant to go through different handlers, or whether one was removed and left dead ordering assumptions behind.

I'm renaming the field to `handler` and updating every `post` call site, leaving the Runnable bodies untouched. A pure rename keeps the risk minimal. Before I settle on that name, I need to check that neither the activity nor BaseActivity already has a member called `handler`, because a same-named field in the activity would not compile, and one in BaseActivity would be hidden by the renamed field. I should also search the project for any other reference to `handler2`. No new test is needed because behaviour is unchanged. The existing refresh and load-more paths should still update the list only on the main thread.